The attributes parser marks server-supplied default categories, brands, package types, unit types and stores by assigning a bare literal 1 as their user id. That magic number carries the meaning "this belongs to the default user list" with nothing in the code to say so. Anyone reading or changing the parser has to guess what 1 means, and it can silently drift from whatever the model layer treats as the default owner. The default marker should come from one named, shared definition, with behaviour unchanged.

Right now, for each of the five attribute kinds, the parser checks whether the JSON object has "isDefault". If the integer there equals 1, it calls setUserId(1) on the model object. The 1 in the comparison is just the flag value from the server. The 1 passed to setUserId is a sentinel meaning "default user list", and nothing ties it to how the rest of the app recognises defaults. The item parsers have the same problem with -998 as the "not set" id, and those are moving to a shared Constants value at the same time.

I'll refer to User.DEFAULT_USER_LIST from the User model in all five places and import User. The model class is where the concept of a user id lives, so it makes sense as the home for this sentinel. The generic util Constants, which is used for NOT_SET_ID, fits less well here. I won't touch the defaultvalue == 1 comparison, because that is the server's wire format, not our sentinel. I also need to confirm that DEFAULT_USER_LIST exists on User and equals 1. Otherwise stored rows and existing lookups would stop matching.

This should be a pure refactor, so the parsed output must not change. A test should feed an attributes response containing isDefault 1, isDefault 0 and no isDefault for each of the five kinds. It should check that only the first case gets userId equal to the default-list value and the others keep whatever userId parsing gave them.